When the news screen opens after login, it should come up straight away. Today the screen appears to wait on the network first: the version check and the first page of news for category one seem to hold startup until their replies arrive. On a slow or stalled server the user is left looking at nothing. The screen, with its menu and empty news list, should be usable immediately. The news rows should fill in when they arrive, and any new-version prompt should appear only once the version reply comes back.

The existing setup in MainActivityTest opens the activity with the "LogName" extra. It routes ShadowPausedAsyncTask through the test's `background` executor so that load tasks run only when the test says. Every test then assumes the first page is already there. `showsMenuTitleBarAndFirstPageOfCategoryOne` checks five rows and reads the first row through `list.getChildAt(0)`, which relies on the rows having been laid out. Nothing checks what the screen looks like before the version reply and the first page arrive. So if startup waits on either request, no test would notice. The likely cause is that some of this work is done on the main thread during `onCreate`, and that is what I am moving off it.

For the test, I want the version endpoint `/Home/AndroidBanBenHao` to hang until the screen is up. A handler that waits on a CountDownLatch does that. Opening the activity must return while the latch is still held. At that point there must be no alert dialog, and the list must hold zero rows, not counting footers. After the latch is released, the reply announces version "2.0", which is presumably newer than the app's own version. The test then waits until an alert dialog appears. Releasing the latch in a finally block matters. If the assertion fails, the server thread must not stay blocked and starve later tests.

Since loading becomes asynchronous, the shared setup has to drive it explicitly. After opening the activity, it runs `background.runAll()` and then `idle()` so that the existing tests still see the first page. The old comment's claim about the list never changing under a layout pass no longer fits, because rows now land after setup. For the same reason, I read the first row through the adapter's `getView` rather than `getChildAt`, which depends on a layout pass having happened. The activity-building code moves into a small `open()` helper so the new test can open a second instance without the setup's draining.

Edge cases: the version dialog must not appear before the reply arrives. The empty-list check has to subtract the footer, since the list carries a footer view. Other tests in the class that click through categories or pages may also need the background work drained, and that still needs a look.